In the kid-mode test in RulesTest, the expression that counts distinct pegs in a puzzle string is written out twice in one method. That makes the test harder to read and easy to let drift. Both checks should share a single definition of the count, with behaviour unchanged.

The test turns on kid mode and draws 100 puzzles through the puzzles helper. It asserts there are more than 10 of them and that each has exactly 4 distinct pegs. Then it turns kid mode off and checks that at least one puzzle has fewer than 4 distinct pegs. Both checks compute the count the same way: split the string into single characters, put them in a HashSet, take its size. The logic is fine. Only the duplication is a problem, since a future change to how pegs are counted would have to be made in two places.

I'll move the expression into a small private static helper next to puzzles and call it from both places. The split-into-HashSet approach stays as it is, so nothing the test checks changes, including the threshold of 4 and the repeats flag. No other files need to change.